The profile launcher hard-codes its process exit codes as bare numbers: 13 as the default failure result and 24 as the signal to relaunch. These values must match those used elsewhere in the launch flow, so they should be expressed through shared named values instead of literals that can silently drift apart.

In OsgiProfileLauncherImpl, exitCode starts at 13 before the launch runs. restartApplicationIfNeeded checks exitCode == 24 to decide whether to log and call restart(). The Javadoc says only that value triggers a restart while the caller still returns the original code. Both numbers are an implicit contract with whatever produces exit codes, and beyond the Javadoc on 24, nothing in this file says what they mean. I'll use AppLauncher.EXIT_ERROR and AppLauncher.EXIT_RELAUNCH. Those constants probably already exist there; if not, they need adding with the same values, 13 and 24. Otherwise behaviour shifts.

The same cleanup is happening elsewhere: the install wizard's cancel path uses an EXIT_ERROR constant, and lock timeouts and dialog style bits get names too. Those constants should stay consistent with 13. The Javadoc's mention of 24 can stay, because the value doesn't change. A test should check that 24 restarts, other codes don't, and the default stays 13.